Table rows are no longer always held by the jtable BaseRowTable class; a row can report any Swing table model as its table. The record description code still expects the old table class, so it breaks for rows living in other table types. It should accept whatever table model the row reports, and only add a page suffix when that table is a blotter.

Right now both description methods in RecordBase take `tr.getRowTable()` and store it as a `BaseRowTable`. When markers are present, they check `table instanceof BlotterComponent`, but then call `tr.getRowTable()` a second time for the cast instead of reusing the local. `TableRow.getRowTable()` is being widened to return a plain `javax.swing.table.TableModel`, probably in the other files touched alongside this one. Once that happens, the `BaseRowTable` declaration here no longer fits. I could cast the result back to `BaseRowTable`, but that keeps this class tied to jtable and would throw for rows in other models. So I declare the local as `TableModel` and drop the jtable import. I also cast the already-fetched `table` instead of asking the row again, so the type check and the cast refer to the same object.

The two methods have the same structure, so both need the same edit. Callers of `getRowTable()` elsewhere still need a look to confirm they cope with the wider type. A test should check two cases. A row in a `BlotterComponent` table, with markers set, should get the `[page=...]` suffix. A row in an ordinary `TableModel`, with markers set, should get no suffix and no `ClassCastException`.